The order-list callbacks and similar screens cast values that already have the right type. Examples are the `onSuccess` argument to `ActivityOrderResponse` and each `getBinding` result to its binding class. Remove these redundant casts so the code is easier to read and the linter stops flagging it, with no change in behaviour.

In `MyOrdersCallback.onSuccess` the parameter is already declared as `ActivityOrderResponse`, because the class extends `ErrorHandlingObserver<ActivityOrderResponse>`. Casting `obj` back to that type does nothing. The `setNoMoreData` line wraps `MyOrdersActivity.getBinding(this.activity)` in a cast to `ActivityMyOrdersBinding`. That wrapper does nothing if `getBinding` already returns that type, so the cast is probably redundant too. I am assuming `getBinding` returns `ActivityMyOrdersBinding`. I still need to check that accessor's signature so dropping the cast does not break access to `refreshLayout`.

The same pattern shows up in the load and load-more order callbacks, the help-center and wallet-details callbacks, the Flink callbacks, `CnyCadDetailsActivity` and `PersonalInfoConfirmListener`. I am cleaning those the same way so nothing inconsistent is left behind. I am not changing the null check, the page comparison against `getPages()` or the loaded flag. A successful compile is the main check, and the page and no-more-data behaviour should stay unchanged.